The rentcar address search screen, where a user picks a registration address from favorites, history, autocomplete or current location, no longer builds. Many of the libraries it uses have changed their names and shapes: view binding, the favorites-registration contract, the place-search button bar, the location input box, the search result container, the location search contract, search history records and the view-model state fields. The screen should build again against these current APIs and behave exactly as before. It should also get test coverage so the flow stays reliable.

Today SearchAddressFragment targets API shapes that are gone. It inflates a binding class named RentcarFragmentSearchLocationBinding and types its favorites launcher with FavoriteRegisterContract.Input. It calls setHomeInfo and setWorkInfo on the button bar and assigns hint and mapIconVisible as properties. It calls setEditing(true) on the input box and observes input text changes on UB.a_2.mainThread(), a scheduler with an unclear name. It builds LocationSearchContract2.SearchInput with searchAppType and autoReturnBack, and it fills SearchHistoryData with app, timestamp and key. The view model now exposes lastSearchKeyword, currentLocationAddressAsync and favoritePlacesAsync and uses Mavericks' own factory and execute. So the fragment has to match the current surface.

Most fixes are mechanical. The binding becomes the generated SearchLocationBinding, and the launcher type parameter becomes FavoriteRegisterContract.Arg. Home and work info become the homeInfo and workInfo properties. The map toggle is isMapIconVisible, and editing is set through the editing property. Where the other side now wants a setter call, I use setHint with the string id and setCustomSearchTargetText with the basic preset. For the debounced input flow I switch to AndroidSchedulers.mainThread() from RxAndroid, since the chain is already Rx before asFlow. That keeps the 300 ms debounce and distinctUntilChanged as they are and only changes where results are observed.

In the SearchResultContainerFragment screen-state callback, Search now exposes isEmpty as a property, and the old Result2 state is now Suggestion. The mapping stays the same: Idle shows the button bar group, Search shows it only when empty, Suggestion hides it, and anything else keeps its current visibility. For the four favorite-edit launches, searchAppType becomes productCode and autoReturnBack becomes snapToGate. The values stay "DEFAULT" and false, and the trailing positional false keeps its position. Kotlin only accepts that mix while the named arguments sit in their own positions, so I should check the constructor's parameter order. The history record maps app to product, timestamp to selectedAt and key to id, with the same values: "RENTCAR", the current time, and the place id or else the address.

There is a subtler risk inside the searchResultContainer.run block. The listener objects there have the container as an implicit receiver, and the container probably has its own viewModel member. If so, a bare viewModel would resolve to the container's view model rather than the fragment's SearchAddressViewModel, and it might even compile. So I qualify requestFavoritePlaces, clearLastSearchKeyword and setLastSearchKeyword with this@SearchAddressFragment. This matters most for setLastSearchKeyword: the keyword is stored before the debounced observer compares it, so a search runs after a history item fills the input. That only works if the fragment's own state gets it.

The view model gets its own rework at the same time. Its execute calls become suspend blocks, and the state fields are renamed. The fragment already reads favoritePlacesAsync through onEach, so the rename lines up. Other state reads in the fragment, such as the current-location address and the selected favorite, still need a check against the new field names. The contracts and widgets I am renaming against live elsewhere, so each new name should be checked there rather than assumed.

A Robolectric test for the sharing flow should pin down the behavior. It would host SearchAddressFragment through RegisterAddressActivity with a stub server. It should check that the button bar group shows at idle and hides once suggestions appear. It should check that picking an autocomplete result finishes with the title and subtitle and clears the keyword. It should also check that choosing a history item fills the input and triggers a search after the debounce.